The handlers still show their toasts through the old ToastUtil helper, while the toast helper the project now uses lives in FileUtils. The RoughManagementHandler should show its server-message and "成功" toasts through that current helper. Its behaviour should not change, and it should stay consistent with the other handlers.

RoughManagementHandler reads retCode from the message map. On 0 it toasts the server's retMsg, on 1 it toasts the fixed "成功", and any other value or a non-Integer type shows nothing. Both toasts go through ToastUtil.showToast with fragment.getActivity(). The sibling handlers are moving their toasts to FileUtils.showToast in the same pass: RoomListHandler, SetFimConsultationHandler, TelSetFeeHandler and EditRoomHandler. Some of them also switch JSON parsing from JsonUtil to JsonUtils. This handler does no parsing, so only the two toast calls need to change.

The retCode branching and the arguments stay exactly as they are. The result should be a pure call-site swap. I still need to check that FileUtils.showToast takes the same (context, string) arguments and copes with a null getActivity() the way ToastUtil did, because this handler calls it without a null check. A test should pin that retCode 0 shows retMsg, 1 shows "成功", and other codes show nothing. The import may need adjusting too.